The "no search results" screen for news no longer builds. It still relies on an old list adapter type and its old method names, while the sibling search-results, comment and channel screens are moving to the shared base list adapter. It also uses listeners, an adapter and a paging task that are not defined anywhere. The screen should work again. Its icon returns to the search, its buttons retry the search or look the words up on the web, and it offers the newest news with paging and taps that open an item, like the results screen.

Right now `InfoSearchNoResult` declares `resultAdapter` as an `InfoListAdapter` and sets it up with `setItemListener` and `prepare`. It builds the adapter from `ResultAdapter`, passes `ItemClickListener`, and holds a `SearchTask`. Nothing in the file defines those three. The same goes for the click listeners the screen wires to its prompt and links. The screen refers to behaviour it does not have, so it cannot build. The related screens are all being moved to `BaseListAdapter`, with `setListener` and `init` in place of the per-adapter names. `InfoSearchResult` is being moved to `setListener` and `init`, and `InfoComment` and `InfoHome` are being moved the same way. This screen has to follow, or it is left on a type the others no longer share.

I am keeping the missing pieces as static nested classes that hold a reference to the activity. I am not turning them into anonymous inner classes. The activity already creates them by name, for example `new ItemClickListener(this)`, so that stays as it is. The shape also matches `InfoSearchResult`, which has `ResultAdapter2`, `ItemClickListener2` and `SearchTask2`. Both screens show news rows, so `ResultAdapter` can extend `NewsListAdapter` and only pass its constructor arguments through. I'd rather not copy the row binding into this screen.

What each piece does. `BackClickListener` finishes the activity, so the prompt's icon goes back to wherever the search came from. `ClickListener` starts `InfoSearch` and finishes this screen, so the user can try other words. `ClickListener2` sends an `ACTION_VIEW` intent for a web search of `activity.keyword`, encoded with `Uri.encode`. The constructors of `BackClickListener` and `ClickListener2` accept the prompt `EditText` and the link `TextView` because the call sites pass them. Neither listener needs them, so I don't store them. I still need to confirm that `EditText` is imported and that `keyword` is never null here. If it were null, the query would end up containing the text "null".

`ItemClickListener` implements `BaseListAdapter.Listener`. On a tap it casts the item to a `Map`, reads `"id"`, and opens `InfoDetail` with that id and type `"info"`. If a row has no id, `String.valueOf` will send the string "null", so the detail screen probably has to cope with that. `onLoadMore` only starts a new fetch while `noMoreResults` is false. That stops the list from hitting the server again and again once the feed has run out.

`SearchTask` asks `YaodianManager` for `info_search` with an empty keyword, which returns the newest news. It uses `results.size()` as the start offset, so each page picks up after the rows already shown. The comment about the shadowed parameter matters here: `this.results` is the list the adapter holds, so the offset and the data stay in step. In `onPostExecute` I hand the rows to `onMoreResultsLoaded`, then call `onLoadComplete` with true only when the rows are non-null and non-empty. That covers a failed request as well as an empty last page. The adapter is already built even when the first list is empty, so later pages have something to notify.

I still need to check that `startSearchTask`, `noMoreResults` and `onMoreResultsLoaded` exist with the access the nested classes need. I also need to check that `NewsListAdapter` really extends `BaseListAdapter` and exposes `onLoadComplete`. Tests should pin down these points:
- the icon finishes the activity;
- retry opens `InfoSearch` and closes this screen;
- the web link carries the encoded keyword;
- a tapped row opens `InfoDetail` with its id and type "info";
- paging requests start at the current list size, and stops once `noMoreResults` is set;
- a null or empty page reports that there is nothing more to load.